The eyebrow tab strip still imports the shared adapter base types from the old dailyaimswidgetpool package. That package is being retired for com.torletro.youcammakeup.widgetpool. Until the strip refers to the shared adapter code by its new home, it will not build against the relocated classes.

The eyebrow tab strip builds on AdapterTypes and ItemListAdapter, which it currently imports from com.dallevel.beauty.makeup.camera.selfie.photoeditor.dailyaimswidgetpool.common. Those shared classes are moving to com.torletro.youcammakeup.widgetpool.common. The eye shadow category adapter and the new Kotlin AI pattern and photo picker code already import them from there. The R class stays under the ralmevik package, so that import is left alone.

I'm only repointing the two imports rather than touching the tab logic, since the class bodies and their behaviour don't change. I'm also adding an import of EyebrowsPanel from the widgetpool.panel.ng.eyebrows package, mirroring how the eye shadow adapter now imports EyeShadowPanel. The strip probably references its owning panel by simple name, but I still need to check whether anything in the file actually uses it or whether it is just a same-package reference made explicit. The key check is a clean compile with no remaining references to the dailyaimswidgetpool package. The five fixed tabs should still appear in the same order.